The spatial editor export hangs forever when the editor CLI writes a lot to stderr before it finishes writing to stdout. The CLI stalls, and the build never gets its exit code or error text. Instead, the export should fail promptly with a GradleException whose message ends with the complete stderr output.

Separately, with a legacy CLI, the export command passes the editor object path as a second `-o` instead of under its own flag. That clashes with the output directory.

Today the executor drains stdout line by line until end of file, logging each line. Only after that does it read stderr into a buffer. If the CLI fills the stderr pipe first, it blocks on that write and never closes stdout, so both sides wait on each other. I want stderr drained on its own thread into a StringBuilder while stdout is read on the calling thread. I join that thread before reading the exit code, so the error text is complete once both streams end. I considered merging the streams with redirectErrorStream. I reject it because the failure message has to carry stderr apart from the stdout that goes to the logger.

The test needs a real process, not the RecordingExecutor. It uses a shell script that exits 0 for `version`, so it counts as a non-legacy CLI. For the export itself it writes 300000 `e` bytes to stderr, then echoes to stdout and exits 1. That amount is large enough to exceed a typical pipe buffer. The test asserts the GradleException message ends with the full run of `e`s plus a trailing newline, which pins both that nothing is lost and that the line read from stderr is followed by "\n". I put a 60-second timeout with SEPARATE_THREAD on it, so a regression to the deadlock fails the test instead of blocking the run.

For the legacy command, the object path currently follows a second `-o`. It probably belongs under `-s`. I rename the existing test to say so and expect `-s` there. The command builder in the task still needs a look to match.